Tanzania M-Pesa messages that carry a transaction fee lose that fee. The fee entry is built but never stored, and the importer returns nothing, so neither storage nor callers ever see it. Kenya has the same gap: its fee entry is returned but not stored. Messages that give the date as a four-digit-year timestamp with seconds also don't get that date picked up. I want fee entries written to the intermediary store for both countries. I want the Tanzania importer to return its entries the way the Kenya one does, with the fee entry first, and I want both date styles read, so fees and dates stop going missing.

Right now parseTanzaniaSms is void. Its doc comment says entries reach storage only through the intermediary DAO insert. When z is set, it builds a fee transaction with LoanAccounts.buildTransaction and adds it to the local arrayList, then adds financeEntry. Nothing is done with that list afterward, so the fee entry is dropped once the method ends. The Kenya importer adds its fee entry to the list it returns but never inserts it through the DAO either. Unless some caller is already storing returned Kenya entries, which I still need to check, fee entries don't reach storage from either importer.

The fix is to insert the fee entry through ((ApplicationContext) context).getIntermediaryFinanceEntryDao().insertOrReplace in both importers at the point where it's built. I'll also make parseTanzaniaSms return arrayList, with the fee entry added before financeEntry, to match Kenya. I prefer inserting directly over relying only on the returned list, because the existing path already goes through the DAO and callers may ignore the return value. Changing void to ArrayList won't break existing call sites, but I should check whether any Kenya or Tanzania caller also stores returned entries. If one does, it would write duplicates. insertOrReplace probably softens that, but only if the key is stable. The early return for a known import ID in existingImportIds now returns arrayList. At that point the list has probably had nothing added yet, so the "writes nothing" promise still holds.

The date regex has two alternatives. Group 1 catches "on 12/3/24 at 4:15 PM" and group 2 catches "12/3/2024 16:15:00", but the code only reads group 1. When the second alternative is the one that matches, getGroupValues gives an empty string for group 1, not null. The null check that falls back to smsDate never triggers, and the real timestamp in group 2 is ignored. So when group 1 comes back empty, I'll fall back to group 2. Whatever parses that value downstream needs a look to confirm it accepts the four-digit-year format with seconds.

Tests should cover these cases. A Tanzania message with a fee should insert a fee entry through the DAO and return it first, followed by the main entry. A message with a known import ID should return an empty list and insert nothing. A four-digit-year timestamp should set entryDate from the message rather than from smsDate, and two-digit-year messages should still parse. For Kenya, a fee above 1.0E-4 should be inserted, and "0.00" should insert no fee entry.